A paired computer's page in the devices panel shows little more than a heading with the computer's name and one line of grey text giving its connection state and bridge version. It doesn't show which projects the computer has or which agents it can start, so the user has to look elsewhere to learn what the machine can do. The page should open with a proper card for the computer: its name, whether it is online, its bridge version, its projects and its available agents. When the computer is offline, the page should still say when it was last reachable.

Today DevicesPanel renders the host header by hand. It puts `session.host.name` in the display style, then builds one line from `connectionLabel(...)` and, when there is one, "bridge <version>", joined with a middle dot. Nothing on the page asks the computer what it holds. The only thing the panel loads from the host is `security`, through HostStateLoader, in an effect keyed on `online`, `reload` and the token rotation count. The missing information is simply never requested.

The project already has a card for exactly this purpose, ConnectionStatusContent. It takes a model with the name, bridge version, a project list, an agent list and an online flag. I would rather feed that card than grow the inline header into a second version of it. To feed it I need two requests over the host link: `projectList()` for projects, mapped to `ConnectionStatusContent.Project(name, root)`, and `launchOptions()` for agents, mapped to `ConnectionStatusContent.Agent` with the kind parsed by `ListUpdater.parse`, plus the label and the available flag. I'll hold the result in a remembered pair and load it in a `LaunchedEffect(online)`. The effect returns early if `container.hosts.linkFor(hostId)` gives nothing or the host is offline. Each request is wrapped in `runCatching`, so one failing call doesn't hide the other's result.

The state has three outcomes the card should tell apart. Before any load completes, `found` stays null, so the card receives null lists, which I take to mean "not loaded yet". After a load, a failed request becomes an empty list through `orEmpty()`, not null. One thing I still need to check is how ConnectionStatusContent draws null lists next to empty ones. When the effect re-runs on an online-to-offline change, it returns early and leaves `found` as it was. The card is invoked as a class, `ConnectionStatusContent(model, colors, 1).invoke(this, currentComposer, 0)`, inside a column with the surface background and card shape. That calling form is unusual, and it is why `currentComposer` needs importing. The card shows online state but not the "last seen" wording, so I'll keep the `connectionLabel` text under the card only when the host is offline. The bridge text leaves the header because the card now carries it.

Outside this file, the card relies on helpers under the names it calls. These include a `close` alias on GroupEnds, a lowercase `surface` on Surface2, a square `gap` spacer beside the computer's name, a section divider, and header and agent-badge restart scopes. Those have to be in place before this page compiles. The Unauthorized block and the rest of the page stay as they are.

A test should check four things. The model carries the host name and bridge version from the session. The lists are null before loading and empty when a request throws. Projects and agents are mapped field by field. The offline label appears only when `online` is false.